The search filter rows use old, inconsistent parameter names, and the location row's "isLocation" flag really just means "show the facet count". The location row should follow the same naming as the other filter rows, so the filter components are easier to read and reuse.

The location row in SearchFilterItemsContent24 calls isFacetSelected with filterType = "subdivisionCountry". It passes isChecked and isLocation = true to SearchFilterCheckboxItem, and builds a SearchFilterLocationAction from named arguments. The other rows are being moved to filterKey, isSelected, showCount and onClick, so this row has to follow or it will no longer compile against SearchFilterCheckboxItem. The only thing isLocation = true actually does is turn the count display on. Calling it showCount = true says that directly. The old comment about isLocation goes stale, so I rewrite it to talk about counts.

The click action becomes SelectLocationFilterAction. It takes the same five values as before: coroutine scope, view model, location facet, next facet and the selected flag. I pass them positionally, so the order has to match its constructor, and I should probably check that. The "subdivisionCountry" key must stay identical in this row and in the job that updates the selected filter terms. A test should check that the row shows counts, reflects the selected state, and toggles the right facet when clicked.